The list screen and the export screen each build year, month and day periods from a Calendar the caller hands in, and each period setter clears milliseconds on its own. This is repeated three times per screen and is easy to miss in any new period type. I want every period the screen shows to start at millisecond 0 on every path, whatever the incoming Calendar holds.

Today, in the method that takes the caller's Calendar and switches on mListDateIndex, each of the year, month and day setters assigns mCurDate=cal, calls set(year, month, day, 0, 0, 0) and then clears MILLISECOND separately. The separate clear is needed because the six-argument set leaves MILLISECOND alone. Since mCurDate is the caller's Calendar itself and mFromDate and mToDate are cloned from it, one clear on cal before the switch gives the same bounds, provided nothing between that point and the setters touches milliseconds. The formatter calls on cal.getTime() inside the switch only show year, month or day, so they are probably unaffected. Clearing once is better than keeping three copies, because a future case or setter cannot forget it.

The caller's Calendar is already mutated by these setters, so clearing its milliseconds earlier adds no new side effect of that kind. ExportMain has the same structure and gets the same move, so the two screens stay consistent. A test should pass in a Calendar with nonzero milliseconds for each of LIST_YEAR, LIST_MONTH and LIST_DAY. It should then check that mCurDate, mFromDate and mToDate all carry millisecond 0, and that the month bounds around January and the day bounds across a month end are still correct.